When a user shares to Twitter without being logged in, the login screen gets the consumer key and secret under placeholder extra names. The login activity probably never reads those names, so login can't authenticate. The credentials need to arrive under the names the login screen actually reads.

When allowLogin is true and Twitter4JLogin.isLoggedIn reports no session, SocialShare builds an Intent for Twitter4JLogin and puts TWITTER_KEY and TWITTER_SECRET under the literal strings "TWITTER_CONSUMER_KEY_PLACEHOLDER" and "TWITTER_CONSUMER_SECRET_PLACEHOLDER". It then starts the activity for result with request code 1050. Those strings look like leftovers. If Twitter4JLogin reads its extras under other keys, it probably gets null credentials and the login can't work.

Rather than guess the right literals here, I'll use Twitter4JLogin.EXTRA_CONSUMER_KEY and EXTRA_CONSUMER_SECRET, so the sender and the receiver share one definition. I still need to check that those constants exist in Twitter4JLogin, and that its intent handling reads the extras through them rather than through separate literals. The request code, the login check and the TwitterPoster.postStatus call stay as they are. A test should start the login path with no session and assert that the launched Intent carries TWITTER_KEY and TWITTER_SECRET under those two constant names.